Our HTTP client's logging interceptor writes out entire requests and responses, including the Authorization header and bodies that carry tokens and passwords. Logs should keep showing which calls were made and how they ended, without ever recording those credentials.

Right now the HttpLoggingInterceptor is set to Level.BODY. Interceptord is added ahead of the logger, so every request the logger sees already has the Authorization header attached. At BODY level, all of those headers are logged, along with full request and response bodies, and login payloads and token responses probably sit in those bodies. Dropping to Level.BASIC keeps the method, URL, status and size but logs no headers and no bodies. That is less than I first considered. HEADERS level still prints Authorization. Redacting just that one header would still leave passwords in the bodies.

The order of the interceptors and the 30 s connect and 60 s read/write timeouts stay as they are, so I only have to rewrite the comment to match the new level. One thing still needs a look: tokens passed as query parameters would still show up in the logged URL. A test should build the client and check that the interceptor's level is BASIC.